The live notice subscription flag is compared against a bare `1` in several adapters and activities, in both Java and Kotlin. Each of these checks has to agree on what "subscribed" means. The value should be defined once on the notice entity so these checks can't drift apart.

Right now `LiveNoticeAdapterItem` compares `entity.getSubscribe()` with the literal `1` in two places. One check decides whether the button shows as selected with the subscribed text. The other sets the direction of the toggle: it sends `subscribe = getSubscribe() != 1`. `UserLiveNoticeAdapterItem`, `YSNoticeAdapter` and `YSNoticeActivity` repeat the same literal. One of them carries a Chinese comment explaining that 1 means subscribed. Nothing ties these together, so a change in the server's encoding would need every site found by hand.

I'll put a named constant, `SUBSCRIBED`, on `LiveNoticeEntity` and use it everywhere the flag is compared. A constant fits better than an `isSubscribed()` helper here. Kotlin reads the field directly as `entity.subscribe`, and a constant works the same from both languages without touching the field. Behaviour must stay identical. The constant has to equal 1, and both the `==` and `!=` comparisons keep their sense. Any other sites that still compare with `1` probably need a search.